When the frequent flyer account dialog opens from a deep link that carries an enrich number, the sign-in page does not come up with that number filled in. The number from the link should appear in the sign-in number field, so users don't have to retype it.

In the dialog's view creation, when deepLink is set and enrichNumber is non-null, I look up the current page through pagerAdapter.getItem(viewPager.getCurrentItem()). I only write into numberInput if that page is a SignInFragment and isAdded() is true. That check runs synchronously, before the ViewPager has had its first layout. The pager probably adds its page fragments only at that first layout, and the sign-in tab is selected in onResume, which also comes later. So at this point the page is not yet added, or the current item is not yet sign-in, and the guard quietly skips the prefill.

Rather than dropping the isAdded() guard or reaching into the fragment early, I'll put the same lookup and check inside viewPager.post(). That way it runs after layout, when the page is attached and the selection is set. I'll keep the guard, so if the page still isn't sign-in or isn't added, nothing happens and nothing crashes. I'll add a comment explaining the timing. A test should open the dialog through the deep-link path with an enrich number and assert that the sign-in field holds that number once the main looper has run.